When the server refuses a saved sign-in, the app stays on the account loading screen and opens the phone dialer, as if the server were down. It should forget that sign-in and show the sign-in screen. The dialer is meant only for an unreachable server.

Right now `accountThatCannotLoadOpensTheDialer` pins down the wrong behaviour. It stores an `AccessToken` the server has never issued and launches the app. Then it expects `R.id.account_loading` plus a started dialer intent. That treats a refused token the same as a dead server. The user is stuck and gets told to phone support for something that signing in again would fix. I am dropping this test, and its now-unused `AccessToken` import. Probably the launch path needs to split a rejection from a network failure. On a rejection it should clear the stored token.

The new expectations fit better next to the other start-up cases. A server restart makes it forget every token it issued. A test of that should land on `R.id.login` with no started intent and no stored token. The unreachable case should still dial and show the network error. Its retry should now reach the hub, not the login screen. One more check: account-scoped state such as the family tab must not carry over after sign-out.